When a user crops a profile picture in the person info screen, the 150x150 crop is written back over the picture they picked, so their original photo gets destroyed. The source image should stay untouched, and the temporary crop output should not pile up.

Right now startCrop fires the "com.android.camera.action.CROP" intent with "return-data" set to true and "output" set to the same uri it was given. The crop activity therefore writes its 150x150 JPEG straight over the source. If that uri is a gallery photo, the user's full-size image is replaced. I still want a file target, because some crop apps probably behave better with one than with inline data alone. So I keep "output" but point it at a separate file, Uri.fromFile(pictureStorage.getFile("oldPicture~2.jpg")), instead of dropping the extra.

The new Javadoc promises that this file is deleted once the crop result has been handled. I need to check whether the result handler already removes it, and add that cleanup if it does not. The purpose of the "oldPicture~2.jpg" name is unclear, so I also need to confirm it cannot collide with other files pictureStorage manages. A test should show that the source uri's contents are unchanged after a crop, that the returned bitmap is still delivered, and that the cache file is gone afterwards.